Comment rows in the list show the wrong controls after scrolling. If a row that had its like area hidden, or that had a clickable title with an arrow, is reused for a comment without those, it keeps the stale state. Each row should show exactly what its own comment calls for, however the list scrolls.

In getView the adapter reuses convertView and its CommentViewHolder. When getTimestamp() equals 3, it shows checkBox and sets goodLayout to GONE. Otherwise it only hides checkBox and never makes goodLayout visible again. So a row recycled from a timestamp-3 comment loses its like area for good. The title branch has the same gap. When the comment has no type, the else branch hides typeIcon. It leaves arrowIcon, the click listener on titleLayout and its background as the previous row set them, so a plain row can still look and act clickable.

The fix is to make every branch set each view it touches. The non-3 path sets goodLayout to VISIBLE. The else branch of the type check hides arrowIcon, clears the titleLayout listener with null and resets its background to 0. I'll also update the comment so it describes both states. A test should bind a timestamp-3 or typed comment into a view, then bind a plain comment into the same view. It should check that goodLayout is visible, arrowIcon is gone and titleLayout has no click listener.